The coupon view's date line still calls a date helper that the shared core util no longer offers in that form, so it falls out of step with the rest of the app. It should use the same date utility as the other screens, and it should keep showing only the day the coupon was added.

Right now `CouponBinding` turns the coupon's `getAddTime()` string into a `Date` through `com.galsavel.core.util.DateUtils.INSTANCE.parse` using "yyyy-MM-dd HH:mm:ss". It then formats that back with `format` to "yyyy-MM-dd" and passes the result into `R.string.coupon_date`. The rest of the app is moving to `DateUtil` with `parse2`/`format2`, as the comment item binding, the event activity, the web activity and the tuan order adapter do. So this binding has to follow or it will be left on the old helper. I'm changing only the class and method names here. The patterns stay the same, so the day-only output is kept.

On edge cases: a null coupon gives a null `couponAddTime`. How `parse2` and `format2` deal with null or bad input, and whether they return null, still needs a look in `DateUtil`. A null day would reach `getString` unchanged. A test should pin down that an input like "yyyy-MM-dd HH:mm:ss" shows only the date part in `detailText`.